The brochure mapper factories declare their injected dependencies with the opaque type `a` from package `k.a`. That makes the signatures hard to read and ties them to an unclear type. They should use the standard javax.inject Provider type, so the factories read clearly and match Dagger's usual contract.

LastPageBrochureV2Mapper_Factory implements Dagger's Factory. It holds two dependency handles, one for ImageMapper and one for the preview size String, and both are typed as `a` imported from `k.a`. The constructor and the static `create` method take and store these handles. The naming is unclear, and it hides the fact that these are simply providers. Sibling factories in the same package have the same problem, for example the similar-brochure mapper, the shelf item mapper and the destinations API factory. Some of them also implement an opaque `d` from `i.d` rather than dagger.internal.Factory.

I want to swap the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and `create`. I don't want a local alias type, because Dagger-generated components expect javax.inject.Provider anyway. The behaviour should stay the same: each `get()` still pulls values from the providers. Callers that pass `k.a.a` instances to `create` probably need updating, so that still needs a look across the components. A compile check plus a test that `create(...).get()` builds a mapper from the supplied providers should be enough.